The image-binding helper calls its image-loading library through short, meaningless method names (o, j, c, a, h, e). Nobody can tell what it does to a URL before it shows up in the ImageView. Rewrite it against the library's real, readable API so it can be maintained, without changing behaviour.

Today loadImage gets a request builder from the view's context and the URL. If the view already has a nonzero width and height, it calls two no-argument methods, c and a. It adds a CircleTransformation through h when isCircleImage is set, and it finishes by calling e with the ImageView. Nothing in those names says which is the fit, which is the crop and which is the final load. The CircleTransformation class is being moved to the same library's Transformation interface, with transform and key. This file has to use the matching builder type, Picasso.with(...).load(url), or the types won't line up.

The new names follow each call in the same place. c becomes fit, a becomes centerCrop, h becomes transform and e becomes into. The size guard and the circle option stay exactly as they are. One edge case: when the view has not been measured yet, fit and centerCrop are skipped, and that still holds. I should probably check that fit() is fine even when the width and height are nonzero at call time. A test should cover three things: the crop calls run only for a measured view, the transform is applied only when isCircleImage is true, and into always receives the view.